The recommended rentals list does not stop paging when the server runs out of results. Once a page comes back empty, every scroll near the bottom sends another request for the next page, which wastes traffic and can go on indefinitely. Responses can also be handled as the wrong page. If the page number changes while a request is in flight, a load-more reply may clear the list, or a first-page reply may be treated as appended rows. The list should stop asking for more once a page returns nothing, and each reply should be handled as the page it was requested for.

The scroll listener calls loadMoreItems(page + 1) once totalItemCount - 9 <= lastVisibleItem and isLoading is false. It sets isLoading to true only after that call. The request callback sets isLoading back to false and then reads the field page to decide whether to clear recommendNewtBeanList and call finishRefresh, or to insert rows with notifyItemRangeInserted. Nothing records that the server has run dry. After an empty page, the next scroll event fires another request, and that repeats for as long as the user keeps scrolling. Because the callback reads page when the reply arrives, not when the request was sent, a pull-to-refresh or another load that changes page in between makes the reply take the wrong branch.

I will capture page in a final local, requestPage, when the request is built and use it in both page-1 checks. I will also add a hasMore flag that the scroll condition checks. It gets set from jsonLength > 0 each time a response's list is parsed, so a later page-1 refresh that returns rows turns paging back on. I am setting isLoading to true in the request-building method as well. That way the refresh path, not only the scroll path, blocks scroll-triggered loads while a request is in flight. The existing assignment in the listener then becomes redundant but harmless. I prefer keying on an empty page over comparing the result count to a page size, because I don't know the server's page size for certain. The cost is one extra empty request at the end of the list.

hasMore only changes when the list is actually parsed, so a failed or malformed response leaves it as it was. I should also check how loadMoreItems updates page, because that affects what requestPage ends up holding. A test should confirm that an empty later page stops further requests on scroll, and that a refresh returning rows turns paging back on. It should also check that a load-more reply arriving after page has changed still appends instead of clearing the list.